The schema editor panel reports selection changes to its status listeners with a bare literal 2. That hides what the event means and lets it drift from the listener's own event codes. Other panels in the project use the same kind of magic numbers. Selection-change notifications should name the event they signal.

The panel calls editorStatusChanged with the literal 2 in two places. One is after a focus change, when focusPanel is 1 or 2. The other is at the end of the tab-selection handling, after disEnabledTabSelectHandel is reset. In both places the 2 is meant as "selection changed", but nothing ties it to the listener interface. A reader has to guess, and a renumbering in StatusChangedListener would silently break the meaning. I'll pass StatusChangedListener.SELECT_CHANGED instead.

I'm assuming that constant's value is 2. I need to confirm this in the interface, so the behaviour stays exactly the same. Only the event code argument changes. The focusPanel literals are panel indices, not event codes, so I leave them as they are. The same cleanup applies elsewhere: the MessageLibraryDialog modes, the ScriptEngine states and the parser's statement and operator ids each move to named constants whose values must match the old numbers. Existing tests on selection events should pass unchanged. A check that SELECT_CHANGED equals the old value would pin that down.